The view interface's getters for the on-screen notice text are named getCacheManager and getDownloadManager, yet both only return the notice text caption. The next-song hint in OnlinePlayController uses the misleading "download manager" name. The accessors should be renamed to say what they return, so readers stop assuming download or cache behaviour.

Right now showNextSongHint writes its hint through view.getDownloadManager().setText2. That covers three messages: "没有下一首，请点歌" when the list has one song, the following song's name, and the first song's name when the current one is last. In KaraokePlayFragment both getCacheManager and getDownloadManager return the same noticeText field, so neither name fits. The cause is plain naming, not logic. I will rename the interface methods in MvLibScreen to getNoticeCaption and getNoticeText. I will update the fragment's overrides and point this controller at getNoticeText.

I am keeping two methods instead of merging them into one. Other callers probably use getCacheManager, and those still need to be found and switched to getNoticeCaption. Any other implementers of the interface also need renaming, or the build will fail. Behaviour stays the same, including the index checks. A test only needs to pin down that the same hint strings still reach the notice text.